Several activities, BackActivity among them, pass raw integers to Android framework calls. Examples are requestWindowFeature(1), setVisibility(8) and setFlags(1024, 1024). Their meaning survives only in nearby comments that spell out the constant each number stands for. This makes the code hard to read and easy to get wrong when edited. I want these calls to use the framework's named constants instead, with exactly the same behaviour, so that the intent shows in the code itself rather than in comments that can drift.

In BackActivity, onBackPressed builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. When the network is available it hides the rate-us image with setVisibility(8), and another comment notes that 8 is View.GONE. onCreate calls getWindow().setFlags(1024, 1024) right after setContentView, with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but each literal relies on its comment. A reader who skips the comment, or edits one without the other, gets no help from the compiler.

I will replace each literal with the named constant the comment already identifies: Window.FEATURE_NO_TITLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window and View are already imported here, but WindowManager is not, so that import has to be added. Once the constants carry the meaning, the comments that only translate numbers become redundant. I keep the parts that explain intent: the no-title feature must be requested before setContentView, and the image is hidden online so the ad can take its place. I could instead define local constants in the class, but that would duplicate framework values and hide where they come from, so referencing the SDK constants directly is better.

The compiled values are identical, so behaviour should not change. The ordering of requestWindowFeature before setContentView stays as it is. The same literals appear in other activities, such as VideoTrimmerActivity, VideoEditorActivity, ShareVideoActivity and MyVideoActivity, for fullscreen flags, visibility, intent flags and a transparent background colour. They should get the same treatment for consistency. There is no logic to pin with a new test. A quick check that the exit dialog still appears without a title and that the fullscreen flag is still applied is enough.